TicketMovie's hashCode folds its genres and systemTypes lists through a separate StringUtils2 helper instead of hashing them directly. That makes a simple hash depend on an unrelated utility class. The goal is to hash both lists inline and drop the helper dependency from this model.

Right now TicketMovie.hashCode starts from movieId times 31 and then folds each field with 31 in a fixed order. Two of those steps, genres and systemTypes, go through StringUtils2.hashWithList(list, hash, 31), which is the only thing the class imports from app.util. From the call shape, that helper probably does (hash + list.hashCode()) * 31. I'm writing that expression inline so the steps match the neighbouring hasSneakPreview field, which already uses the same (hash + x) * 31 form. Then I can drop the import.

I'm keeping the field order and the multipliers exactly as they are, so equal objects still hash equally. Other models that call StringUtils2 variants need the same treatment before the helper can go away. A test should check that equal TicketMovie instances give equal hashes and that changing genres or systemTypes changes the result. I still need to check the helper's body to be sure the value stays the same.